This playlist manager service no longer builds against the current Playlist, loader, expander and AudioService APIs. It still uses member names that those classes no longer provide, including the loader's state enum, its load and read calls, the expander's constructor argument and fields, and the AudioService notification hooks. Its broadcasts also go out through an unclearly named single-letter method instead of the broadcast manager's normal send call. The sibling playlist managers have the same problem. The class should compile again and keep its current behaviour for loading, freshness checks, expanding, saving, cancelling and broadcasting.

Right now the service cancels work by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It loads with `loader.load(this, filename)`, checks `hasError()`, reads `loadTimeMillis` and then calls `loader.read(this)`. Every broadcast goes through `broadcastManager.a(...)`. Loaded and expanded playlists are reported through `AudioService.playlistLoaded` and `playlistExpanded`. The expander is built from `randomPlaylist.name` and seeded with the playlist's `tracks`, `titles`, `descriptions` and `types`. None of these line up with the API the project uses now.

The sibling managers being moved over at the same time point to the current names. They use `PlaylistLoader.LoaderState`, `open`, `hasFailed` and `readPlaylist` on the loader. They call `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and `sendBroadcast` on the `LocalBroadcastManager`. The expander chain ends in `expand(...).build()`, and the expander is seeded with metadata fields such as `description` and `author` instead of track arrays. The cause is drift between this class and its collaborators, not a logic error. So I want every call to match those collaborators and no other behaviour to change.

I could add adapter methods on Playlist or AudioService that keep the old names working. That would spread two vocabularies across the project, and the other managers are already being switched to the new names, so I'll rename the call sites in this class instead. For the expander I construct it with `randomPlaylist.title` and copy `description`, `author`, `artist` and `album` from the playlist being expanded. The track data itself already comes from the resource arrays passed to `expand`. I'll update the nearby comment so it describes the metadata seeding accurately, because it currently talks about tracks, titles, descriptions and types. I still need to confirm that `PlaylistExpander` really exposes `artist` and `album` and takes `(id, title)`. The other managers copy `genre` and `artwork` instead, so I should check which fields this one should carry.

The freshness logic has to stay exactly as it is. A playlist counts as fresh when `maxAgeMillisecs <= 0`, or when the age is at least 0 and at most `maxAgeMillisecs`. A negative age counts as stale unless the limit is 0 or less. The start time is taken before `open` runs. `timestamp` only replaces `loadTimeMillis` as the source of the stored load time, so I'll check that it uses the same units and meaning. Cancellation keeps the same two paths. The cancel action always marks the loader cancelled and cancels the expander. `onDestroy` only cancels a running or pending loader when the status is not SAVING.

Every broadcast site moves to `sendBroadcast`: loaded, not-loaded with its status name and filename, expanded, saved, and the error helper that adds the playlist id when it has one. The order stays the same. The EXPANDED broadcast is still sent before the save that follows expansion on the same worker, and AudioService is still notified before that broadcast. Other files in the project probably still use the old names too, so I'll build the whole project and check for leftovers.

A test should cover several things. Loading a fresh file gives status FRESH, calls the loaded hook and sends one loaded broadcast. A stale file sends NOT_LOADED with status STALE. The freshness limits need their own cases: age exactly equal to the limit counts as fresh, a negative age counts as stale, and a limit of 0 or less always counts as fresh. A cancel request sets the loader to `LoaderState.CANCELLED`. `onDestroy` during SAVING leaves the loader alone. An expansion seeds the expander with the source playlist's metadata and sends the EXPANDED broadcast before the save broadcast.